The month adapter in the flight search calendar works out "whole local calendar days since the start of the month" in two places. One is where it marks today's cell. The other is in setSelectedDateIndex, where it marks the selected day. Both places repeat the same steps: shift to the time zone, convert to days, subtract. If someone later changes one copy and not the other, today and the selected day could land on different cells. The two places should share one calculation so they cannot drift apart. The behaviour should stay as it is, including across daylight-saving shifts.

Right now the code that fills the cells and setSelectedDateIndex each take mStartDate's TimeZone. Each one adds zone.getOffset to both the instant and the start instant, turns both into whole days with TimeUnit.MILLISECONDS.toDays, and subtracts. The first applies this to Calendar.getInstance().getTimeInMillis() and checks the result against aDaysInMonth. The second applies it to aSelectedDate.getTime() and checks it against daysInMonth. The arithmetic is the same in both places, and one comment even says "as in setSelectedDateIndex". That cross-reference is the kind of coupling that breaks quietly.

I will add a private helper that takes an instant in milliseconds and returns the whole calendar days from mStartDate. Its Javadoc will say that any time on the start day gives 0, including across a daylight-saving shift. Both callers will use it. I am keeping it as a raw millisecond offset with the long return value. I am not turning it into something Calendar-based such as stepping day by day, because that would change behaviour and could bring back the DST problems the local-offset shift already avoids. Each caller keeps its own range check and mapping. That means daysDiff >= 0 and below the month length. The selected index becomes daysDiff + 1, or -1 if out of range. todayIndex stays 0 when today is outside the month, and no cell uses that value as a day. The helper reads mStartDate every time it is called, so the result depends only on mStartDate's current state, just as the inline code did.

Nothing else has to change for behaviour. The smart search tests elsewhere are getting a similar cleanup that pulls repeated steps into a shared helper, but they do not touch this calculation. A test should pin down three things. Any time on the start day maps to index 1. The last day of the month maps to its own day number. A date past the end gives -1. A month with a DST transition should still map midnight of later days correctly.